The stamp resolver that turns arranger stamps into Spine entities refers to its mappers, skeleton and root bone through short, unclear names like `i`, `c`, `e().b` and `a` that do not match the Artemis and Spine APIs the project builds against. It does not compile or wire up as an ArrangerResolver. Stamped Spine objects should load with the right scale and position so the game can run headless under test.

Right now the resolver holds its Spine and Transform mappers as `i<...>`, implements a method named `a(int, Stamp)`, and calls `c(entityId)`, `skeleton.e().b(scale)` and `skeleton.a(x, y)`. None of those names mean anything against the real `ComponentMapper`, `ArrangerResolver` or Spine `Skeleton` types. So the class cannot satisfy the interface or resolve its calls. I will map each call to its real counterpart: `ComponentMapper`, `resolve`, `create`, `getRootBone().setScale`, and `setPosition`. This matches the same clean-up already happening in `SpineGraphicsSystem` and `JellyFactory`.

One subtlety is which mapper call `c` stands for. Elsewhere the short letter `a` becomes `get`, because archetype-built entities already carry their components. A stamped entity probably does not have a Spine or Transform yet, so `create` is the right choice here, not `get`. The scale logic stays as it is, including the existing note that a zero bounds height gives infinity. I am not fixing that here. The other resolvers and systems with the same style of names still need a look. A test should build a world from an arranged map and check that stamped entities get a Spine whose skeleton sits at the stamp position with the expected root-bone scale.